On the rider detail screen, confirming a payment currently calls the repository's refund-request method, and submitting a payment calls the driver-rating method. Payment actions should reach the actual balance-payment and online-payment calls, so riders are charged correctly and do not trigger refunds or ratings by mistake.

In RiderDetailPresenter, confirmPayment subscribes to rideRepository.requestRefund(orderId, orderNo) and submitPayment subscribes to rideRepository.rateDriver(orderId, orderNo). The names say one thing and the presenter methods mean another. The repository layer also has payByBalance and payOnline wrappers that just delegate to requestRefund and rateDriver. This looks like naming drift: the underlying endpoints are the pay calls. I am renaming them across the shared OrderDataSource interface, its implementations and the api layer, and I am dropping the duplicate wrappers so only one name remains. The alternative is to keep both names and only point this presenter at the wrappers, but that leaves two names for one call, and the refund and rating names stay misleading.

Here I only switch the two calls to payByBalance and payOnline. The arguments, schedulers and the doOnTerminate and doOnSubscribe hooks stay unchanged. Every other caller of the old names has to move too, including other detail presenters, fragments and the in-memory data source, or the build will fail. A test should check that confirmPayment hits payByBalance and submitPayment hits payOnline, with orderId and orderNo passed through.